The utility class app.util.Analytics is misnamed. It holds vibration, view animation, asset reading, foreground checks, user-property storage and logging, not just analytics. Rename it so the name fits its general-purpose role, and update every caller so the project still builds.

Today AdLoadCaller.onAdLoaded sets splashHost.adLoaded and calls Analytics.log with the adLoaded and enterTimerFinished state before deciding whether to cut the countdown short. The class it calls into does far more than analytics. Callers use it for animateView, vibrate, readAsset, isAppForeground, logEvent and getUserProperty/saveUserProperty. That misleads anyone reading the call sites. I'm renaming the class to GameUtils rather than splitting it into several focused classes. A rename keeps every method signature and its behaviour unchanged and only touches imports and qualified references, which keeps the risk low.

In this file that means swapping the import and the one log call. The message text and the timer branch stay exactly as they are. Elsewhere I need to cover both imported uses and fully qualified ones such as app.util.Analytics.readAsset and isAppForeground, plus comments like the one on UserProperty. Any reflective or string-based references, such as ProGuard rules, probably still need a look. There's no behaviour to test beyond the build compiling and the splash ad flow logging as before.